The circle feed test for the topic strip also checks that the feed's header rows never show the words "Type1 content". That negative check tells us nothing about the topic strip, and it passes whatever those rows contain. The test should keep only what it really pins down: a kept topic opens its detail screen, and the strip's more button opens the topic list.

aKeptTopicOpensFromTheTopicStrip serves one kept topic ("River walks") and opens the circle tab. It then asserts that the words shown in the RecyclerView do not include "Type1 content", before clicking the topic in row 3's item5_recylerview and checking that NewTopicDetailActivity starts. The assertFalse is an absence check on text this test never serves. It would pass if the header rows were blank or broken, and if the feed simply never loads a post row. It guards nothing this test is about, and its doc comment claims more than the test shows.

I'll drop that assertion and reword the Javadoc so it describes only the topic strip: a topic opens NewTopicDetailActivity and the more button opens NewTopicListActivity. With no other assertFalse left in the file, the static import goes too. Whether post rows and header rows are told apart should be tested where a post is actually served, and the earlier test that reads item1_like_tv probably covers that. What this test must keep pinning is the click-through to the right activities for a server-kept topic.